This ViewModel no longer compiles against the current networking helpers. It reaches the shared NetworkManager and RxSchedulers through a property-style `instance` accessor in its three loaders: the aggregation info, house price and house VR requests. Those singletons are now reached through `getInstance()`. The loaders should build again and keep their existing behaviour: the same encrypted service, the same scheduler transformer, and the same data and error LiveData updates.

Each loader in TicketViewModel builds a params map and creates an encrypted TicketApi service from NetworkManager. It calls the endpoint, applies the RxSchedulers transformer, and then posts the response data or the error message to LiveData. The only break is the way the two singletons are reached. The code reads `NetworkManager.instance` and `RxSchedulers.instance`, and those references probably no longer resolve because the classes now expose the instance only through a `getInstance()` method. Companion files are being moved to new OneKeyLogin method names at the same time, so this is part of one larger API migration. I plan to switch all six call sites to `getInstance()` rather than add an `instance` property back onto those classes. The rest of the code already uses `getInstance()` in places such as `LoginManager.getInstance()`, and the helpers are shared, so changing them to suit this one file would be the wrong way round.

Nothing else here should move. The params maps stay as they are, including the nullable city and hid for fetchHouseVr. The subscribe lambdas and the CheckResult suppression stay as well. I still need to check whether any other callers in the project use `.instance` on these two classes. A meaningful test would stub TicketApi and confirm that each loader still fills its LiveData on success and sets errorMsg on failure. The main proof is that the module compiles.